The history group adapter, which shows one row per day with a nested list of that day's entries, is written against types and methods with short, unclear names (n3.d_2, p3.b_2, p3.a_2, c, e, b, and the fields d and e on the inner adapter). This makes it hard to read, and it no longer fits the history, player and browser-tab adapters, which are moving to the list library's plain, named API. I want this adapter expressed the same way, with unchanged behaviour: the same layout, the same clickable child view, the same date header text, and clicks on nested entries still reaching the listeners passed in.

Right now HistoryGroupAdapter extends n3.d_2 with layout 2131558507 and calls b(2131362277) in its constructor. It takes two listeners typed p3.b_2 and p3.a_2 and binds in a method named c. That method builds the header text from e(): it adds "<string 2131886186> - " when DateUtils2.getCurrentDate() equals the record date, then the date and the localized weekday, and sets view 2131362847. It then creates a fresh HistoryAdapter and LinearLayoutManager on every bind and copies the listeners by writing straight into the inner adapter's fields d and e. None of these names say what they are. The underlying types are the list library's BaseQuickAdapter, its item and child click listener interfaces, convert, getContext and addChildClickViewIds.

HistoryAdapter is moving to BaseMultiItemQuickAdapter with addItemType, convert and getContext. PlayerAdapter and BrowserTabAdapter are moving to BaseQuickAdapter as well. This class has to follow, because it reaches into HistoryAdapter's internals. Writing fields d and e directly ties it to those names. I'll use setOnItemClickListener and setOnItemChildClickListener, the library's public way to attach listeners. That keeps the wiring working whatever the inner fields are called. The constructor and field types become OnItemClickListener and OnItemChildClickListener. I'm keeping the public field names clickListener and longClickListener so that code reading them still compiles. The second listener is a child-click listener despite its name, and renaming it would touch more callers.

The behaviour has to stay exactly the same. The header still relies on plain string equality with DateUtils2.getCurrentDate, so the date formats must still match. A new inner adapter and layout manager are still created per bind, so inner scroll state is still not kept across rebinds. That is a separate matter and I'm not touching it. The 2131362277 registration stays. It just goes through addChildClickViewIds.

Every place that constructs HistoryGroupAdapter now has to pass OnItemClickListener and OnItemChildClickListener instead of p3.b_2 and p3.a_2. Those call sites still need a look and an update. A test should pin down three things. A day row for today gets the "today - " prefix and other dates do not. The nested HistoryAdapter ends up holding the same listener instances that were handed to the group adapter. Child clicks on 2131362277 are still delivered.